Call handling goes wrong as soon as more than one call is involved, or when actions arrive late. If a second call rings while one is in progress, the ongoing-call notification takes on the new caller, and its End button hangs up the wrong call. Tapping Accept can reach the host more than once. Notification actions for a call that has already ended still take effect. A call answered through the host, rather than the prompt, keeps its incoming notification and prompt open after it connects. The notification should always show and end the call that is actually in progress, and stale or repeated actions should do nothing.

Today `newConnection` writes `callId` and `callerName` every time a connection is created, for outgoing and incoming calls alike. The ongoing notification and its End action read `callId`, so the most recently created connection takes them over. If "Ben" rings while the call with "Ann" is in progress, the notification starts describing Ben, and End goes to a call that was never answered. The real bug is that "last created" and "in progress" are treated as the same thing.

I'll stop `newConnection` from touching those fields and set them only where a call truly becomes the one in progress. `placeCall` sets them for outgoing calls. `reportCallConnectingStarted` sets them for incoming calls once they are answered and connecting. In `reportCallConnectingStarted` I'll set `callId` and then call `updateCallerInfo` with the connection's display name. Probably that is what keeps `callerName` and the notification title in step with the current call, so it stays correct when later name updates arrive for either call. Tracking the in-progress call as a separate map or flag would also work, but one field, set at the two points where a call begins, is the smallest fix. I'll document the field so the meaning doesn't drift again.

Next, `onAction` currently acts on whatever action arrives. I'll add a guard at the top. If the connection id is no longer in `connections`, the call has ended and the action is dropped. Answer and decline only pass while `VideoCalls.findCallState` reports `INCOMING_REPORTED`, so a second Accept tap, or an Accept after the call has moved on, does nothing. End stays allowed in any state while the connection exists, because ending a live call must always work. The condition relies on `&&` binding tighter than `||`, which is exactly the grouping I want: "missing, or (not end and not ringing)".

Then there is the host-answered path. When the host reports the answer and the call connects, nothing removes the incoming notification or finishes `VoIPIncomingCallActivity`. The disconnect path already has this logic inline. I'll move it into a small `dismissIncoming` helper that both the disconnect path and `reportCallConnected` call. The helper only finishes the prompt if its `EXTRA_ID` matches, so another call's prompt is left alone.

Edge cases: an incoming call that rings while another is in progress must not change `callId` or `callerName`. A call that connects without ever having a connection in the map skips the `callId` update, because the null check guards it. Cancelling a notification that is already gone should be harmless. I still need to confirm that `updateCallerInfo` really refreshes the ongoing notification only for the current `callId`, since the last test depends on that.

Tests should pin down four things. First, accepting from the prompt calls `onAnswerCall` exactly once, and after `endCall` there are no calls left and the screen is no longer shown over the lock screen. Second, a call answered through the host, once connected, has no incoming notification and its prompt is finishing. Third, with Ann in progress and Ben ringing, and names updated for both, the ongoing notification's title is "Ann Lee", and its first action ends `cA`.